ListMapperProvider is wired against the old placeholder types: factory.Factory, factory.ProviderRef, provider.Provider and network.NetworkClient. The rest of the project is moving to the dagger.internal interfaces and the app.network GraphQL executor. This factory should match, so dependency injection and MediaRepository construction keep compiling and working.

Right now ListMapperProvider implements factory.Factory. It keeps a provider.Provider field but takes a ProviderRef in its constructor. Its get method pulls an instance from mapperProvider, null-checks it through t_2.O with "get(...)", then casts it to network.NetworkClient to build MediaRepository. The other factories in the project, such as ConversationStateProvider and DateLabelFormatterProvider, are switching to dagger.internal.Provider and GraphQlExecutor. This one is left pointing at types that are going away. I'll import dagger.internal.Factory and dagger.internal.Provider, and make the constructor take a Provider directly, so the field and the parameter finally have the same type. The cast becomes GraphQlExecutor.

That only works if MediaRepository's constructor actually accepts GraphQlExecutor, so I still need to check it. Whatever component binds mapperProvider must also supply a GraphQlExecutor now. If it supplies anything else, get fails with ClassCastException. A test should build the factory with a stub provider that returns an executor, and assert that get returns a MediaRepository. It should also assert that a null value is still rejected by the t_2.O check.